On the choose-game screen, cycling through the suggested games hiccups at the end of the list. After the last game, one tap only resets the position and leaves the last game showing, so the user taps and nothing changes before the first game appears again. The list should wrap straight from the last game to the first. Separately, when a game-start reply cannot be read, the screen crashes instead of staying open.

showNextGame picks gameList.get(gameIndex) only while gameIndex is below gameList.size(), then bumps gameIndex with a plain increment. Going by the existing comment, the reset happens on a separate call when the index has reached the end, so one call per cycle displays nothing new: with three games the fourth call resets and leaves game 2 shown, and only the fifth shows game 0. Instead of keeping that separate reset, I make the index wrap as it advances, gameIndex = (gameIndex + 1) % gameList.size(), so the call after the last game shows game 0 directly. The size > 0 guard already prevents modulo by zero. A single-game list keeps showing that game. If the list is swapped for a shorter one while gameIndex is past its end, the guard still skips that call, and I probably want to check where gameIndex is reset when the list is reloaded.

The two game-start result handlers toast gameStartInfo.getMessage() on failure, which throws when the reply is null, for instance after a failed call. I guard the toast with a null check so the screen simply stays open; the success branch is left as it is. The same pattern lives in MoreGameActivity and WXEntryActivity, so I fix them alongside. Tests should pin that the fourth call with three games shows game 0, and that a null result neither crashes nor closes the screen.